The image share dialog's "save to gallery" path relies on two helpers whose meaning is unclear: one supplies the supported MIME types and one launches the save coroutine with a bare null, 0 and 3 as arguments. Please express both through the standard Kotlin and kotlinx.coroutines APIs, so the code is readable and matches how coroutines are being launched elsewhere. Saving must behave as it does today.

When permission is granted, ImageShareSaveOptionListener copies the dialog's metadata into a new ContentMetadata. It sets shareAs to "image" and fills the supported MIME types from DefaultMimeTypes.VALUES. It then hands a SaveToGalleryCoroutine to CoroutineLauncher.launch on the dialog's lifecycleScope, with the arguments null, 0 and 3, and returns without waiting. The null and 0 are probably placeholders for the context and start options, and the 3 probably marks both as "use the default". Nobody reading this call can tell that without opening the helper. I am rewriting it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. InjectorRefreshCallback's ix.g_2.c call gets the same treatment.

For the MIME types I use CollectionsKt.emptyList(). The comment calls this "the default MIME types", so DefaultMimeTypes.VALUES is probably an empty list, but I still need to confirm that. If it holds real entries, this would change what the save accepts. The save must still run on the dialog's lifecycleScope and return at once, and the no-permission branch stays as it is. I should check whether DefaultMimeTypes and CoroutineLauncher have other callers before I drop them. A test should pin down that, with permission granted, the save coroutine is launched on lifecycleScope with metadata whose shareAs is "image" and whose MIME list matches what the old constant held.